Several row layouts build their weighted children by constructing LayoutWeightElement directly. That ties the code to an internal modifier class of the Compose foundation layout package instead of the public scope API. The weighted children should be built through the public weight modifier of the row (or column) scope, keeping the same weight and fill values, so the layouts stop relying on internals.

In this file the subscription row lambda creates the text column's modifier with `new LayoutWeightElement(1.0F, true)`, which is weight 1 with fill true, stored as `rsjWeight`. The column measured right after it uses `spacedBy(4.0F)` and start alignment. LayoutWeightElement is internal to androidx.compose.foundation.layout, so depending on it is fragile. The public route is `RowScopeInstance.INSTANCE.weight(modifier, weight, fill)`. Since this sits inside a Row, I call it with the existing `companion` modifier and the same 1.0F and true. I also change the local's type from LayoutWeightElement to Modifier, because weight returns a Modifier, and I swap the import to match.

The same pattern runs through other files. Row children move to RowScopeInstance. The one column case moves to ColumnScopeInstance. The local that holds the weighted modifier returned by the helper in the cart file now gets typed as Modifier. A test should check that the text column still takes the leftover row width with fill on.